In the vehicle tab screen, several names describe the wrong thing. The predicate that decides which command results the activity reacts to is named as if it checks for failures. In fact it gates both success and failure results to the starter enable and disable commands (types 2 and 3). Some parameters are also called just `b` or `bool`. These names mislead anyone reading the starter-command flow and make the coupling between request types and result filtering harder to follow. The names should say what the code does, and behavior should not change at all.

`isCommandFailureType` returns true when the command type is 3 or 2. It is called at the top of both `onGetCommandSuccess` and `onApiFailure`, so it guards the success path as much as the failure path. The name suggests it only classifies failures, which is wrong. What it really answers is "is this a starter command", so I'm renaming it `isStarterCommandType`. I considered a broader name like "handled command type", which matches the sibling location fragment. But here the set is specifically starter enable and disable, and the comment above it already says so. The starter name is more precise.

The comment in the request-building code tells readers the 2/3 values "must match" this predicate, and it names the predicate. I have to update that reference, or it points at nothing. The predicate is private, so its callers live in this class: the two handlers plus that comment. I'll still search the project to be sure nothing else names it. I'm also renaming the `b` parameter of `setSwitchVisible` to `visible`, and the `bool` parameter of `setVehicleChanged` to `changed`. `setVehicleChanged` is public and is called from the detail fragment. Kotlin callers there pass the argument by position, so the rename is harmless, but I'll check for any named-argument calls.

Nothing about the logic moves. The type checks stay exactly 3 and 2, null still yields false, and the early returns still fire in the same cases. A test should pin the filtering. A `CommandRequestWrapper` or `CommandRequestFailure` with type 2 or 3 should be processed, and types such as 1, 4, 5 or null should be ignored. That protects the request-type/predicate coupling the comment warns about.